The view models all call the shared deferred-request helper from the base view model, but each one names its arguments differently. The checkout screen uses one name for the network lambda, and cart, login, branches, contact-us and my-order each use another. The helper's signature is being settled on a single set of parameter names, so the checkout calls must match it. Otherwise they fail to compile. The checkout screen should keep exactly the same behaviour: loading, success and posted codes must not change.

In this checkout view model, four methods go through requestNewCallDeferred: getRestaurantSettingsAsync, getUserAddressesAsync, the address check, and createOrderAsync. Each passes the repository call as a named argument, apiCall, and gives the success handling as a trailing lambda. The other view models show the base helper settling on networkCall for the deferred call and successCallBack for the handler. Until this file follows suit, the helper can't keep one signature.

My fix is to rename apiCall to networkCall at all four call sites and change nothing else. I could drop the name and pass the lambda by position. That would also compile, but the name tells the reader which lambda is the network call, and the other screens keep it. I could also give the base a second overload that accepts the old name. I'd rather not, because that makes the inconsistency permanent when the point is one convention. The success lambda can stay a trailing lambda as long as successCallBack is still the helper's last function parameter. I need to confirm that against the base class, along with whether it has any parameter before networkCall that these calls rely on.

Behaviour should stay identical. The address check still posts loading first, posts success when deliverHere() is true, and still needs selectedAddress assigned before it runs. createOrderAsync still posts success and then 1010. Beyond compiling, a test should check two things against a stubbed repository. First, a successful order posts loading, then success, then 1010. Second, the settings response still drives the tax and service calculation. Elsewhere, the same rename goes with moving from getApiRepository() and getApp() to the apiRepository and app properties, and isUserLoggedIn becomes a property. This file already uses apiRepository, so that part probably needs nothing here.